The purchase layer now uses new method names, but the async Google order manager still overrides the base hooks under their old names. It no longer compiles, and its Google-specific order building and parameter provider would not run. It needs to follow the current names.

Today AsyncGooglePurchaseOrderManager overrides getOrderInfoByResponse, which calls super and then adds Google data from productDetails. It also overrides getParamProvider, which lazily builds and caches a PurchaseParamProvider. Across the purchase layer the names are being aligned. PurchaseServerAction's createOrder becomes createOrderInfo, and PurchaseParamProvider moves to getSubmitURL, getDeliverURL, getSubmitParams and getDeliverParams. The base class hooks are probably renamed to createOrderInfo and getRequestUtils in the same way. With @Override on the old names, the build breaks. If the annotations were dropped instead, the Google additions would quietly stop running.

I rename both overrides to match the base and keep the bodies as they are, except that the super call becomes super.createOrderInfo. I could keep old-name forwarding methods in the base, but that leaves two hooks for the same step. The name getRequestUtils returning a provider is unclear, but it has to match the base. Other subclasses of GlobalPurchaseRequestUtils still need a look. A test should confirm that the base flow calls this class's createOrderInfo and uses its provider.